The binding classes, MtGraphicTrialBinding among them, import a DataBindingComponent type from an odd `unnamed` package and use it in their constructors. They should stop depending on that type and take the component argument in a form that still compiles and passes through to ViewDataBinding unchanged.

Right now MtGraphicTrialBinding imports unnamed.DataBindingComponent and declares its protected constructor with that type as the first parameter. It hands that argument straight to the ViewDataBinding super constructor along with the root view and 0 tracked fields. The class does nothing else with the component. The `unnamed` package is unclear, and tying every binding to it is fragile. I could create or fix that type in a proper package, but these classes never use anything from it, so the smallest fix is to type the parameter as Object. This probably matches what the super call accepts, but I still need to confirm that the ViewDataBinding constructor in use takes an Object.

I'll drop the import and change the parameter type. The trialButton field and the super call with 0 stay the same. The same edit has to go into the sibling bindings: MagicBabyItemBinding, LwpGridItemFlodLandBinding, MyDownloadFragmentBinding, MtGraphicBinding and others. Any call site that passes a DataBindingComponent still compiles, because it widens to Object. Callers that pass null also remain fine. A compile check of the whole module is the main test. Beyond that, a test should show that inflating the layout still sets trialButton.